The comment list logic reads and updates its LiveData through calls named `a()` and `b()`. Nobody can tell which one reads the current value and which one publishes a new one. The same unclear calls appear in the comment details, sub-comment and song presenters. This makes praise, unpraise, delete and new-comment handling hard to review and easy to break. The calls should use the standard LiveData read and set names, `getValue` and `setValue`, so the intent is plain. Behaviour must stay the same: same list updates, same single-item updates, same toasts.

Today the comment presenter reads `listData` with a no-argument `a()` and pushes data back with one-argument calls, `a(...)` on `listData` and `b(item)` on `commentUpdates`. I can't tell from the names alone what the one-argument forms do. The sibling presenters are inconsistent too: song code uses `b(...)` to republish its list, while the sub-comment presenter mixes `a(...)` with an explicit `getValue()`. In the code, several of these writes are a plain republish: the list is edited in place and handed back so observers redraw. So I am switching each read to `getValue()` and each write to `setValue()` across all these presenters at once. Fixing one file alone would leave a mix that is worse than either style.

The risk is that one of the old one-argument names was actually the posting variant rather than the synchronous set. `setValue` has to run on the main thread. Before relying on it, I still need to check that the `SongActionCore` callbacks and the event handlers reach these methods on the main thread. If any path comes from a background thread, that write needs posting instead of setting.

The logic around the calls stays as it is. When no list is loaded yet, a new comment triggers `requestData(false)` and returns early. A reply increments `sc_comments` on its parent and republishes the list. A top-level comment is appended locally only while fewer than 20 items are loaded, and `requestData(false)` runs either way. Praise and unpraise touch only the first item matching both the song id and the comment id, then emit that item. A delete removes through the iterator, republishes, and shows the deleted toast only when a loaded item matched. `getValue()` returns the same list instance, and republishing with `setValue(getValue())` still notifies observers even though the reference does not change.

Tests should pin that down:
- A praise callback for this song emits the matching item with `is_praise` 1 and the count raised by one.
- An unpraise emits the item with `is_praise` 0 and the count lowered by one.
- A callback for another song changes nothing.
- A successful delete shrinks the list, re-emits it, and shows the toast.
- A new top-level comment is appended when fewer than 20 items are loaded and is not appended at 20.